Several classes copy a utility singleton into a short-lived local variable before calling it. The mobile-number validation in AccountSearchPresenter does this with AppUtils.instance, and similar copies of AppUtils, DateFormatter and AppConfig sit in adapters and fragments. These locals add noise and hide that the calls go straight to the shared instance. Calls should reach the singleton directly, with no change in behaviour.

In the mobile validation of AccountSearchPresenter, the code stores AppUtils.instance in a local named utils. It then calls isValidPhone, isValidMobileLength, isInvalidMobilePrefix and isRepeatedDigits on that local in an if/else chain, and the first failure picks the error string from resources. The local only re-points at the singleton, so it adds nothing. It also puts a name between the reader and the shared object. I want to call AppUtils.instance at each site. The other choice would be to keep a local everywhere and name it the same way, but that keeps the indirection. The same kind of pattern appears in CheckInHistoryFragment, CalendarActivityAdapter, SearchFeedbackFragment, ActivityListAdapter and AccountDetailFragment, and maybe in other places that still need a look.

The order of the checks, the negations and the context and resource null guards must stay exactly as they are. Only the receiver expression changes. In SearchFeedbackFragment, appUtils is used in several branches, so every use has to change before the declaration can go, or the build breaks. Behaviour does not change, so the existing validation tests should still pass. A test could check that each failing check still gives its own message, in the same order of checks.